The scene screens and the device-control activities are full of redundant casts. There are casts to Power on elements from getPowers(), casts to Device on elements from device lists, and int casts on values that judgemode already accepts. The clutter makes the state-text logic hard to read. In some files it also keeps imports alive only for the casts. I want these casts gone and any import used only by them dropped. The change is about readability and keeping the code lint-clean. The on/off text, the device filtering and the air-conditioner mode text must behave exactly as they do now.

In this activity, the scene state text is built per device type. For type 3 it checks only whether the device has a single power entry, and for types 0 and 1 it checks for a single power entry or loops over several. Each check reads device.getPowers().get(i).on through an explicit cast to Power. The air-conditioner branches pass airType5Device.mode and airTypeADevice.mode to judgemode wrapped in an int cast. Further down, the candidate list is built from each room's getDeviceList(). That loop casts every element to Device three times: to check pid, to check whether deviceIdList already contains its id, and to add it to devicelist.

These casts look like leftovers from raw-typed collections. The generic list types now return the right element type, so the casts add nothing. If getPowers() returns a list of Power and getDeviceList() a list of Device, the casts are redundant. I still need to check those declarations, and the type of the mode fields, before relying on this. The same pattern shows up in the curtain, air, RGB light and fragment code and in the scene adapters, and I'll clean those in the same pass. The air activity reads GlobalData.getInfos() the same way. In the RGB light activity I keep the cast to LightRGBDevice, because that is a real downcast to a subtype and not a redundant one.

I could have suppressed the warnings, or left the casts and only tidied the formatting. Neither fixes what makes the code hard to read. Removing the casts at the call sites is mechanical and cannot change runtime behaviour as long as the element types match, so I'm going with that. Once the Power casts are gone, the Power import in this file has no users and gets removed. The same holds in the two scene adapters. I'm leaving the Device import alone for now, since other code probably still names the type.

Behaviour has to stay the same in every case. A single-entry power list gives on or off. In the multi-channel loop, the index still decides which road string is added. Devices with a null pid are still skipped, and ids already in deviceIdList are still excluded. The null and empty checks on deviceIdList still short-circuit first. The temperature text still adds 16 to temp. For the mode argument, if the field is a narrower integer type, passing it without the cast widens it implicitly to the same int value.

There's little new to test. A compile with warnings enabled should show the redundant-cast warnings gone and no new errors. A quick check of the scene list should show the same on/off and multi-road text. It should also confirm the add-device candidates still exclude devices with a null pid and ones already in the scene.